The string holder for settings labels is named Locale2. The name says nothing about what it holds, and it reads like a locale variant. Rename it to something descriptive so the settings item code is easier to read and search. Every caller must keep resolving the same labels.

The settings item lambdas resolve their labels through a holder called Locale2. Some read lazily held fields such as sixthColorLabel, offsetLabel, startLabel and header7 through getValue(). Others call accessors such as firstChoiceLabel() and defaultLabel(). The holder sits next to ColorScheme, TypographyScheme, SettingsStrings and AppState, which all have role names, so Locale2 is the odd one out. I'm renaming it to SettingLabels because it mostly holds setting labels, menu items and headers. This is a pure rename: member names, casts to r_2 and the resolve calls stay exactly as they are.

In this file, only the import and the sixthColorLabel read change. The other settings item files need the same import swap and reference updates. There is also a comment in ItemContentLambda2 that lists the holders by name, and it has to say SettingLabels too. I still need to search the whole project for remaining Locale2 references, including reflection or string uses. A compile is the real check here. A light UI test could confirm that a sample label, such as the default language label, still renders the same text.